The fragments override and call framework lifecycle and accessor methods through single-letter names like a(), f() and u(). That makes them hard to read and maintain. They should use the standard fragment API names, with behaviour unchanged, so readers can follow what each override does.

Today PlayerSettingsFragment overrides a(inflater, container, savedInstanceState) as its view-creation hook. It calls page.a(arguments) to hand the "playerId" bundle to AspectRatioFragment, and it passes f() to FragmentNavigator.replace as the manager for R.id.playerSettingsPage. From context these are onCreateView, setArguments and getChildFragmentManager. No reader can tell that from the names, and the sibling fragments use the same opaque pattern. I'm renaming to the standard names rather than adding comments or wrapper helpers. Renaming keeps the override signatures matching the base class, so the compiler still checks them.

The renames have to be consistent across the related fragments, because BaseFragment's hierarchy must expose those names. Those files change alongside this one, and the rest still need a look. Behaviour should stay identical. A test should check that the settings screen inflates, and that the aspect-ratio page lands in the child container with playerId set to R.id.playerView.